The video cast click handler still reaches the connected device, the native ad loader and its inputs through the old main-view-model accessors: cast repository, ads manager, remote config and subscription manager. It also schedules its follow-up action through the old ready hook. The audio, photo and video-view screens now read the device and ad inputs from the shared settings, ad view model and data store. The video handler should use those same sources so all casting screens agree on connection state and ad behaviour.

Today the handler in VideoEventHandler decides on the cast path by reading getMainViewModel().getCastRepository().connectedDevice twice. It requires the device to be non-null on both reads and to report isConnected(). If it does, and the fragment isAdded(), it loads a native ad through getAdsManager().loadNativeAd. That call passes the remote-config flag isNativeCastEnabled() and the subscription state. In another branch it registers a lifecycle observer and then calls runWhenReady with a VideoFunctionAction.

The sibling handlers for audio and photos now take the device from getViewModel().getSettings().connectedDevice. They take the ad loader from getAdViewModel().loadNativeAd, with getDataStore().adPreferences() and getAnalytics().isNetworkAvailable() as inputs. FragmentVideoView now uses launchWhenCreated instead of whenReady. I'm mirroring that here so the video path follows the audio and photo paths, rather than reaching into the old repositories. The double read and null check stay as they are, so a null on either read still falls through to the non-cast navigation. The isAdded guard also stays, so a detached fragment still navigates without an ad. The ServerConfig(11) callback and the Bundle-building navigation don't change. I'm also adding an Intrinsics import, probably for the null-checks used in this file.

FragmentVideoView makes its viewModel property private. I still need to confirm that getViewModel() is exposed to this Java handler and that launchWhenCreated is reachable from it. A test should pin down three things. A connected device with the fragment added loads the ad and navigates to the cast destination. A disconnected or null device goes to the other destination. A detached fragment navigates without touching the ad view model.